Adding a custom sticker in the edit toolbar goes through an unclear helper class with a numeric selector and an opaque executor task from an ad SDK package. Please make this flow readable and direct so maintainers can follow how the sticker is added and registered.

Right now, when a custom sticker is picked, the activity builds a CustomStickerAddedCallback with a magic index 8, `this` and `data`, then submits a `com.applovin.impl.mediation.i_2` runnable that carries the root view, path, type, guid and callback. The names say nothing about intent, and the sticker flow ends up depending on a class in an ad mediation package. The callback's job is probably just to record the sticker id through `stickerViewModel.addStickerId(data)`, and the runnable probably just forwards to `EditRootView.addStickerFromUrl`. I still need to confirm both before replacing them.

If that holds, I'll write the callback as a lambda typed `EditRootView.Callback` and submit a lambda that calls `addStickerFromUrl` with the same arguments, in the same order, to `AsyncTaskRunner.EXECUTOR`. Then the CustomStickerAddedCallback import goes away. `Callback` needs to be a single-method interface for the lambda to compile. `addItemType(MainItemType.STICKER)` stays where it is. A test should confirm that a custom sticker still appears and that its id gets registered once the add completes.